Study material cannot be reached the way free tests and videos can. The shared multilevel folder screen opens free tests, free videos or a batch's videos from a deeplink, and it opens video folders when asked. There is nothing for study material: no deeplink for the free study material, no deeplink for a batch's study material (given the batch code), and no way to open a study‑material subfolder in that screen. Tutors and students need to open study material from a link, browse its folders and, as tutors, manage the files there, just as they can with videos.

Right now MultilevelFolderDetailsActivity works out which screen it is from PARAM_FRAGMENT, or from the deeplink's screen when that extra is missing. BATCH_VIDEOS goes to showBatchList, which looks up the batch by its code. It uses the tutor endpoint when the logged-in user is a tutor and otherwise another call. It then builds a BatchBaseModel, sets the title to the batch's name and puts in a ResourcesFragment for that batch. FREE_VIDEOS gets a top-level ResourcesFragment, "ResourcesFragment" gets a folder of resources built from the intent extras, and everything else falls through to TestListFragment. When there is no PARAM_NAME, the title is either videos or free tests. Study material has no path through any of this.

The study material screen is a separate fragment, StudyMaterialFragment, with its own view model. It handles files, renames, deletes and a batch's external link, using resource type 1 for a batch and 0 for free material. So I'm not going to force study material through ResourcesFragment. The activity has to host the new fragment the same way it hosts the other two. That means a top-level FREE_STUDY_MATERIAL entry built with no batch, free set to true and folder 0. It also means a "StudyMaterialFragment" fragment name that reads the same extras as "ResourcesFragment" (batch, coowner settings, free flag, folder id parsed to an int with a default of 0, filter visibility), so that start can open nested study-material folders. When there is no name, the title for FREE_STUDY_MATERIAL should be the study_material string rather than falling through to free tests.

For BATCH_STUDY_MATERIAL I'll reuse showBatchList instead of writing a second lookup. The batch details step is the same, and only the fragment placed at the end is different. showBatchList already gets the screen, so I'll pick ResourcesFragment when the screen is BATCH_VIDEOS and StudyMaterialFragment otherwise. If the response has no data it still returns without doing anything, and errors still turn into a toast. Both behaviours now cover study material too. That is probably acceptable for now, but a missing batch leaves an empty screen.

The activity also has to implement StudyMaterialFragment.Listener. canManage answers with isOwner(), onViewInitialized goes to onFragmentReady() just as onViewsReady does, and onFilterStateChanged is a no-op, like the existing filter callbacks. The fragment probably opens subfolders through the activity's companion, so I'll add a launcher property that returns the companion itself. That way the fragment can call start through it, and it gives the fragment one place to do that from. The class comment and the comment on start need to list the new deeplinks and the new fragment name.

Outside this file, DeeplinkNavigator has to send FREE_STUDY_MATERIAL and BATCH_STUDY_MATERIAL to this activity, or the deeplinks never get here. The new fragment, its view model and its layouts (rv_study_material, the section title, the row name and options views) have to exist. Both ids used for study material also need to be checked against whatever the tests' server serves for study-material files.

The tests should open BATCH_STUDY_MATERIAL as a tutor with a batch code and wait for the list to fill. They should check the section title count and a file row's name, then rename that file through the options menu and the input dialog. The stored file name should keep its extension, and the row should update in place. A second test should upload a document into a batch's study material and check that it is saved into the folder. While I'm here, I'll add a test that filters a batch's videos by a tag, since the BATCH_VIDEOS path through showBatchList is now shared and the filter must stay visible and narrow the list.